The alarm broadcast receiver hard-codes its request codes (1111, 1103, 1124) and the notification id 11104 as bare numbers. Whatever schedules these alarms, and the splash screen that reads the notification extra, must use the same values, and nothing ties them together, so one side can drift and alarms or reminders silently stop firing. The receiver should take these values from the app's shared constants so all sides use the same definitions. Behaviour must not change: the same codes trigger the same actions.

Right now `onReceive` reads "REQUEST_CODE_ALARM_NAME" with a default of 0. It compares the value against 1111 to post the notification. It compares against 1103 to call `AlarmUtil.remind24`, and against 1124 to call `AlarmUtil.remind3hour` and then `setAlarmNotification`. `setNotification` puts 11104 on the intent to SplashActivity as "REQUEST_CODE_ALARM_NAME_ID" and also uses 11104 as the notification id. The trouble is that these numbers only mean something if the code that sets the alarms and the code that reads the extra use exactly the same literals.

I'll replace each literal with the matching field in `Constants`. That class probably already defines them, so only this file needs to change. Before that, I need to confirm each field's value matches the literal it replaces: 1111, 1103, 1124 and 11104. I also need to confirm that `AlarmUtil` and `SplashActivity` use the same fields or values. I could make the notification id a private constant inside the receiver, but that would keep it apart from the splash side that reads the same number.

One oddity stays as it is. The 1103 code, named as the 3-hour reminder, triggers `remind24`, and the 1124 code triggers `remind3hour`. This is probably a deliberate chain, with each reminder scheduling the next, but the names are unclear, and this change only swaps literals. A test should send a broadcast with each code and check which `AlarmUtil` path runs. It should check that a missing extra does nothing. It should also check that the posted notification id equals the extra passed to SplashActivity.